The entropy computation in BinaryInformationGain is harder to read than it needs to be. It uses throwaway names like tmp1 and tmp2 for the positive and negative class proportions. It also keeps a local t that is assigned inside a compound expression and never read. Anyone reviewing or tuning the information-gain math has to decode these names and wonder whether t matters. I want the method cleaned up so its intent is obvious and it produces exactly the same results as today.

Right now computeEntropy builds the support sets for the itemset over the full database and over the positive and negative transactions. It then computes two weighted entropy terms. The first covers transactions matched by the itemset, weighted by supportSetFullFreq. The second covers the remainder, weighted by negativeSupportSetFullFreq. Both terms reuse the variables tmp1 and tmp2 for the fraction of positive and negative transactions in each partition. Each accumulation is written as "val += t = ...", so t gets the term's value and is then dropped. It is dead state, and it makes the line look as if t is used later, which it is not.

I'll rename tmp1 to posShare and tmp2 to negShare, since they are the shares of positive and negative transactions within the current partition. I'll also drop t and its declaration, leaving plain "val += ...". I could split each partition into its own named variables, but reusing one pair across both halves matches the current structure and keeps the change small. Extracting a helper for the repeated p·log2(p) pattern would be nicer but widens the change, so I'll hold that back.

Behaviour must not change. The guards "!(x > 0) ? 0 : x * Utils.log(x, 2)" stay as they are, including how they treat zero and NaN shares (for example, when the complement partition is empty and the division gives 0/0). A test should pin computeEntropy, or the public gain built on it, to fixed values on a small dataset. That dataset should include an itemset covering every transaction and one covering none, so those edge paths stay identical. Nothing outside this method refers to these locals, so no other file needs to change.